View visibility in DetailsObserver, as in several other observers and fragments, is set with bare integers such as 0 instead of the Android visibility constants. Readers have to remember that 0 means visible, or rely on comments explaining it. The calls should use the named visibility values, so the intent is clear and behaviour stays exactly the same.

DetailsObserver switches between the key ring list, the empty view, the loading view and the failure view. In each case it calls fragment.hideViews() and then passes 0 to setVisibility on the one view it wants shown. A comment already explains that 0 is VISIBLE, which shows the literal needs translating for readers. The cause is only readability, not behaviour. View.VISIBLE is 0, so swapping in the constant compiles to the same value and the hide-then-show order stays as it is. The false branches of loading and failed still leave the current view untouched. I need to import android.view.View. The old "0 is VISIBLE" wording in the comment above the keyRings branch can now probably be trimmed.

The same pattern shows up in KeyManagementObserver, WorkshiftObserver, SendClickListener, EventReportFragment3, InformationFragment, WorkOrderTaskDialog2 and WorkshiftListFragment. There, 8 becomes View.GONE, and comparisons like getVisibility() == 8 change to match. I will keep every call site and change only the constants, not introduce a helper. Tests should pin down which single view is visible after each observed value.